Comments in the house list popup's loadData method, and in related presenter code, name calls by short, meaningless identifiers such as D1, A, r0().D() and r0().A(). The code actually calls setNewInstance, addData, loadMoreEnd and loadMoreComplete. The comments should name the real methods, so a reader can match each comment to the code it describes without guessing.

In loadData, empty data returns early. On load 1 the adapter gets setNewInstance(null), and on any other load loadMoreModule.loadMoreEnd() is called. Non-empty data goes to setNewInstance on load 1 and to addData otherwise. Then, with the threshold at 20, loadMoreEnd is called below 20 items and loadMoreComplete otherwise. The behaviour is fine. The comments are the problem: they say D1, A, r0().D() and r0().A(), which appear nowhere in the body. I change only the comments and leave the logic and the 20-item threshold untouched. The same mismatch runs through HouseRentQueryPresenter, so I fix it there in the same pass: D1(null), r0().A(), r0().B(), k_2.a, houseAdapter.x and m.b are each replaced by the real call. Other files probably carry similar comments and still need a look. Since behaviour does not change, no new test is needed. Nothing outside comments is touched.